The pager adapter's code for building a category tab's fragment is harder to read than it needs to be. When a tab has no configuration of its own, it reads and serialises the shared category-modules configuration once to check it and then again to parse it. The result is also held in a variable named as if it were a configuration, not a fragment. This should be tidied up without changing what any tab shows.

When `categoryTab.categoryModulesConfiguration` is null, the code builds `configurationJson` from `AppConfig.getConfig().onlineEnvironmentConfig.getJSONObject(CATEGORY_MODULES_CONFIGURATION)` and checks it with `isNotBlank()`. It then calls `categoryConfigJsonAdapter.fromJson` on a second, identical lookup and serialisation instead of the string it just checked. That is wasted work, and it means the string that passes the blank check is not strictly the string that gets parsed. I will pass `configurationJson` to `fromJson`. Since `fromJson` still runs on every call, each tab still gets its own parsed object, so `addCategoryToTeaserModules` still cannot leak a category into another tab, as the comment requires. I am also renaming `categoryModulesConfig` to `categoryFragment`, because the `when` returns fragments such as `BaseModuleContainer`, not a configuration. The same double read exists in the live feed helper, where `access_web` is fetched again for the `"0"` comparison instead of reusing `accessWebString`. I am fixing that there too.

Behaviour should not change. A test should check that two tabs without their own configuration get distinct module configurations, each with its own category injected.